The streak check screen is now drawn by the shared screen-content mechanism, which picks the page (week check-in, goal progress or goal reached) from the view model's state. This file still has its own whole-screen composable that does the same page choice, paints the background and starts streak-change collection from the activity. The three page entry points draw their pages bare, without centring or padding. The screen should be defined once, with each page still centred and padded 24dp.

Today StreakCheckPage takes the view model, casts LocalContext to StreakCheckActivity, and when that works launches StreakCheckCollector(activity).collectStreakChanges() in a LaunchedEffect keyed on the activity. It then lays out a full-size Column with the theme background, 24dp padding and centred content, and switches on stateHolder.value across ObjectiveState.StreakCheck, Progress and GoalCompleted to draw WeekPage, ProgressPage or GoalCompletedPage. The activity reaches it through the app.streak.ScreenContent wrapper that hands over the view model. That wrapper is going away: the activity will build its page as a ScreenContentFunction with an index. That body probably chooses among StreakCheckPages.first, second and third itself, and those call the pages with no layout around them.

Keeping StreakCheckPage would duplicate the state switch, and if the screen body also starts the collector, collection would run twice. So I keep only the layout. A small internal wrapper gives a full-size, 24dp-padded, centred Column, and StreakCheckPages wraps each of the three pages in it. The ObjectiveState and StreakCheckCollector imports go, along with LocalContext. I leave the background off the wrapper. I still need to check that the screen body paints it and starts the collector, or the screen loses both.

Elsewhere the activity switches to ScreenContent(this, 18) plus the Content extension. The calendar and goal-setting screens lose their view-model wrappers too. A test should check that each of the three entry points draws its page centred with 24dp padding, that streak changes are collected exactly once, and that the finish event still closes the screen.